The play tab has no test showing that synced social games get a friend ranking and a working "Rank" menu cell. Writing one means starting the real game service from a test in another package, but the daemon test helper can only be used inside its own package.

DaemonTestSupport starts the stub server and registers itself as a GamesListener on GameHomeApplication. Its startAndLoad() starts the game service and waits for the first list of games, and close() unregisters the listener and destroys the daemon. The class is public, but its constructor, startAndLoad() and close() have package-private access. So the play tab test, which lives in a different package, cannot create it or drive it, even though it needs exactly this setup to get games whose sortMode comes from friend ranks.

I will make only those three members public. I will not copy the daemon setup into the play tests. A copy would drift away from the original, and close() has cleanup of app singletons that is easy to get wrong. The new test wraps its work in try/finally so that close() always runs. That test should check the sortMode values, the Rank cell on tank battle, the intent it starts to TopFriendListActivity with the package extra, and that the cell is invisible for a game with no friends.